This keyboard graph factory, like several sibling classes, does its null and lateinit checks through a helper class with a short, unclear name (`mb.Intrinsics`) and one-letter methods `f` and `m`. From a call site, nobody can tell what those calls do. The checks should go through the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: the same parameter and property names appear in the failure messages.

Today `create` calls `Intrinsics.f` on `keyboardComponents` and on the `db` it pulls from the provider. Judging by the two-argument form, `f` is a non-null parameter check. It calls `Intrinsics.m` with "privateInstance" when `SwitchDrawables.styleHolder` is null, and with "component" when the static `component` is null, each followed by `throw null`. Those calls read as an uninitialized-property failure. The names tell a reader nothing, and the same pattern appears as `mb.j.f`/`mb.j.m` elsewhere, along with `mb.Lambda`, `lb.Function0` and `Ya.Unit`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I'm not adding a local wrapper with nicer names, because that would just be another indirection. The `throw null` after each uninitialized-access call stays, so the compiler still sees the branch as terminating. I still need to confirm that the old `f` and `m` throw the same exception types as the Kotlin helpers. I also need to update every other file that imports `mb.j`, `mb.Intrinsics` or the `lb` function types, and check that the Kotlin stdlib is on the classpath. A test should pin down three cases: a null `keyboardComponents` fails with the parameter name; a null `component` throws `UninitializedPropertyAccessException` mentioning "component"; and a null `styleHolder` reports "privateInstance".